The sprite-sheet slicing for block and background block images in World adds a redundant zero to every tile offset, which makes the coordinate arithmetic harder to read than it needs to be. Tidy these offsets up without changing which tiles get cut or their order.

The two nested loops in World load blocks.png and backgroundblocks.png and cut each into a 5 by 5 grid of tiles. The x offset passed to fileHandler.getBlockImage is written as 0 + (j * 40) and the y offset as 0 + (i * 40). The leading zero and the parentheses add nothing, so the calls read as if an origin offset mattered when it does not. I drop them and pass j * 40 and i * 40 directly.

Behaviour stays identical. The same tiles are cut in the same row-major order, so the index alignment between blockImages and backgroundBlockImages, which the comment relies on, still holds. I keep the two loops separate rather than merging them into a helper, since the request is only about readability of the offsets. No other code needs to change. A test, if any, would check that both lists still hold 25 images in the same order.